When this provider falls back to the software providers (the JDK ones, then BouncyCastle) for an algorithm its own engines don't handle, it asks them under this provider's own algorithm name. Several of those names differ from the ones the software providers use. Examples are CAST128 (they say CAST5), MacDES (they say DESMAC), RawECDSA, and the RSA-PSS and X9.31 signature names. In those cases the lookup fails and the user gets a "could not get delegate engine" error, even though the algorithm is available in software. Delegation should work under this provider's names, including cipher transformations with mode and padding.

Today getEngine in DefaultDelegateProvider walks the list from getSoftwareProviders and asks each one for the given engine class using the algorithm string as passed in. When the provider's engines name an algorithm differently from the JDK and BouncyCastle, no software provider recognises it and the result is null. That is why a CAST128 cipher with a software key fails, even though BouncyCastle has CAST5.

The fix is a static translation table, SOFTWARE_NAMES, mapping the provider's names to the software names. getEngine consults it before the provider loop. For ciphers the string is a transformation such as "CAST128/ECB/NoPadding", so only the part before the first '/' is looked up. The rest, including the slash, is appended unchanged to the software name. Names with no slash are looked up whole. I prefer one table in the delegate provider over renaming at each engine's call site, because the mismatch belongs to the software providers' vocabulary and getEngine is the single place where they are asked.

One entry needs care. SHA1withRSAX931 maps to "SHA1withRSA/X9.31", which itself contains a slash. That is fine because the split happens on the caller's name, not on the target. Names missing from the table pass through unchanged.

CipherTest currently uses CAST128 as its example of something no software provider has, and that stops being true. It should switch to plain CAST, which neither the JDK nor BouncyCastle offers. DelegationTest should pin down that a CAST128 cipher matches BouncyCastle's CAST5 and that MacDES matches DESMAC. It should check that RawECDSA over a SHA-256 digest verifies with SunEC's SHA256withECDSA. It should also check that the PSS and X9.31 signatures verify, with PSS additionally verifying against a token public key.